Two problems exist in the game view. First, random puzzle selection never picks the last puzzle in a level file, so for a 100-puzzle set the final puzzle can never appear. Second, when the drawing surface is destroyed, for example when the app is backgrounded or the screen rotates, the game can misbehave or crash. Every puzzle should be reachable, and the surface should tear down cleanly.

Puzzle selection calls `new Random().nextInt(jsonArray_easy.length() - 1)`. Because `nextInt`'s bound is already exclusive, the `- 1` makes the highest index length-2, and the last entry is skipped. The comment describes that off-by-one as if it were intended. Passing `length()` directly covers indices 0 to length-1. The daily-challenge path passes this `level` as the default value to `getInt(date, level)`, so it gets the wider range too. An empty file would make `nextInt(0)` throw. The old code already failed on files with one or zero entries, so I'm assuming the level files are never empty.

In `surfaceDestroyed` the code calls `holder.lockCanvas()` and never unlocks it. That locks a surface that is going away, and the game thread can keep drawing on it. The real need is to stop the drawing thread before the surface disappears, so I'll call `pause()` there. `pause()` probably clears `mRunning` and joins `mGameThread`; I still need to check that it tolerates a thread that is null or already stopped, since `onPause` may also call it. The loop thread reads `mRunning` while the UI thread writes it, so I'm making the field `volatile` so the loop sees the change. A test should confirm that all indices, including the last, can be chosen, and that destroying the surface stops the thread without an exception.